The progress-tracker card body still uses opaque helper calls in place of ordinary Compose APIs. It uses N0_2.e(modifier) where it means "fill the available size", and it reads the ambient text style through S0.s4_2. Anyone reading the card layout or the date label has to guess what these calls do, and the dependency on S0.s4_2 is fragile. The card should be written with the standard Compose equivalents, and it should lay out and style exactly as it does today. The same cleanup is going on across the other screens, and this file should match them.

Today the card content builds its root column modifier with N0_2.e(modifier). It passes N0_2.e(modifier) as the modifier of the cropped image drawn by t6.o.c inside the box, and it uses it again as the base of the translucent overlay. Each time the intent is a full-size modifier, and the comments around the image say the image "fills the box". The date label drawn over the image builds its TextStyle by consuming s4_2.d() and then overriding the color, the 12.sp size and the rest. The code never names what either helper really is.

The other screens now being cleaned up treat N0_2.e(x) as x.fillMaxSize(). In one of them the scroll modifier wraps N0_2.e(companion), and it becomes companion.fillMaxSize(). The ambient style read through s4_2.a or s4_2.d() becomes LocalTextStyle from material3. So I read N0_2.e(modifier) as modifier.fillMaxSize() and s4_2.d() as LocalTextStyle. With those two readings this file matches its siblings and loses the S0.s4_2 import. I keep the call shapes as they are. The image loader call, ContentScale.Crop, the flag arguments, and the TextStyle.a override parameters stay exactly the same. Swapping only the two helper expressions keeps the change small. I'm not rewriting the image or text composition into idiomatic Compose at the same time, because that would mix a readability change with behaviour risk.

Imports need a look. I drop S0.s4_2 and add androidx.compose.material3.LocalTextStyle. The fillMaxSize extension has to resolve in this file, so I need to check that it is imported, since the existing imports may not cover it. If nothing else in the file uses N0_2, any import of it can probably go as well, but that needs checking. One edge case is whether s4_2.d() and s4_2.a really give back the same local. The other files use both forms interchangeably, which suggests they do.

To test, a screenshot or layout check of each card variant should pin down three things. The root column and the overlay still span the full card. The image still crops to fill the box. The date text keeps its 12.sp size and its resource color on top of the inherited style.